PhoneWalkTest keeps its own list of started activities and tears them down in an @After method. It does this because the shared Homes test rule can only launch an activity by class, with no intent extras or data. The rule should also accept a launch intent, so that every test cleans up activities the same way.

Homes is a JUnit ExternalResource. Its start(type) builds the activity through Robolectric.buildActivity(type), calls setup(), and records the controller in started. after() then pauses, stops and destroys each recorded controller. PhoneWalkTest needs to open screens from real launcher intents, so its open(intent) builds the activity itself with buildActivity(type, intent). That forced it to carry its own ActivityController list and an @After closeScreens that repeats the teardown Homes already does.

I add an optional Intent parameter to start, defaulting to null, and pass it straight to buildActivity. Existing start(type) callers keep compiling and should behave as before, because buildActivity accepts a null intent. I prefer this to a second start overload, so there is one launch path and one place that records controllers. In PhoneWalkTest I declare Homes as a @get:Rule, have open call homes.start(type, intent), and drop the @After method along with the now unused imports. A test should confirm that intent-launched activities are still torn down after each test.